The card and payment screens send the wrong password value to the backend. Each request reads the password from shared preferences under the "password" key and hashes it together with the phone number before sending it. The login flow now keeps the value the server expects under "pwd". As a result, these calls (account info type 1033, recharge types 1001 and 1034, and the card, friend and comment requests on other screens) carry a value the server probably does not accept. Every authenticated request should send the same stored "pwd" value the backend expects.

In this screen, the user's details are loaded in one place and two payment buttons fire their own requests. Each of these spots reads `mob` and `password` from `MyApplication.preferences` and builds the `pwd` parameter as `Md5Utils.getMD5String(phoneStr, pwdStr)`. The request types are 1033 for the info load, 1001 with `payChannel` for the Alipay recharge, and 1034 for the other recharge. The same pattern appears in CradPageActivity, MyGetCardActivity, ContactListActivity, FriendNoOneActivity, HelpCardActivity, MyFirstFriendActivity, CommentCardActivity and CommentInputActivity.

The cause is a mismatch in how the credential is stored and sent. The value the server wants probably now lives under the "pwd" preference key, already in its final form. Hashing it again with the phone number, or reading the old "password" key, gives the wrong value. I still need to check the code that writes preferences at login or registration to confirm it writes "pwd" in the form the server expects, since every reader depends on that.

I want each call site to read "pwd" and pass it through unchanged. One alternative is to keep the hashing and change only the key. That would hash a value that is probably already in its final form, so I rule it out. Another is to pull the lookup into a shared helper. That would be tidier, but it touches the same screens and adds a shared place on top, so I keep each call site's structure as it is and change the key and parameter in every screen at once. After the change, `phoneStr` is no longer used to build the password in several places. `phoneStr` still needs a look where it is declared `final`, because it may be used inside callbacks. The `Md5Utils` import may become unused in these files.

For edge cases: when "pwd" has never been written, `getString` returns null and a null value reaches the `Param`. I need to check how `OkHttpClientManager` handles a null param value. A test should fix the password value to a known string and check that the 1033, 1001 and 1034 requests send exactly that string under `pwd`, with `mob` and the other fields unchanged. A second test should check that a user logged in before this change, who only has the old key stored, is handled in a defined way rather than silently sending nothing.